The Room-backed email data source no longer lines up with the `MessageDao` interface and the underlying `EmailDAO`. Several lookups can legitimately find nothing, and the interface already says so for some of them. The data source still promises non-null results, and a few update and insert overrides return whatever the DAO hands back instead of nothing. The result is that the storage layer does not build cleanly against its contracts. Bring the data source in line: return nullable results where a row may be absent, return nothing from update and insert calls, and keep failures reported as the existing database errors.

`RoomEmailDataSource` wraps each `EmailDAO` call in a try/catch and turns any exception into a `DatabaseError` such as CannotFetch, CannotUpdate or CannotInsert. Most overrides are written as expression bodies of the form `= try { dao.x() } catch ...`. Their return type is therefore inferred from the DAO call whenever it is not declared. `fetchFirstUid` declares `Long`, but the interface already declares `Long?`. A first uid genuinely may not exist for an empty folder, so the DAO probably returns a nullable value now, and handing that through as `Long` no longer fits. I'll make the override return `Long?`. `fetchAttachmentIds` is not an override, but it forwards `dao.fetchMessagePartUniqueIds`, so it gets the same treatment and becomes `List<String>?`.

`updateExtraHeader`, `insertExtraHeader` and `updateHeader` have a subtler problem. Because they are expression-bodied with no declared type, they quietly return the DAO's result. For Room update and insert calls that is probably a row count or a row id rather than `Unit`, so the override's return type drifts from what the interface declares. I could declare `: Unit` and keep the expression form, but that reads oddly and still depends on how a try expression is typed. Converting them to block bodies with the try inside makes the `Unit` return explicit. Any exception still becomes the same CannotUpdate or CannotInsert error with the same message.

`fetchExtraHeader` is the other direction. The interface keeps a non-null `ExtraHeader`, but the DAO lookup now probably yields a nullable record. I'll force it with `!!` inside the existing try. A missing header then raises a NullPointerException, and the catch turns it into `DatabaseError.CannotFetch` with the existing headerId message. The doc comment above this function already says failures are reported as CannotFetch, so callers see the same error type for "not found" as for a real database failure. An explicit null check would also work. Reusing the catch keeps the function small and consistent with its neighbours.

Other pieces move together with this. The interface also gains nullable returns for `fetchAttachments` and `fetchEmailFlags`, so their implementations need to match, which means checking the parts of this class I'm not touching here. The repository's call sites are being updated to new parameter names on the data source, such as `folderId`, `mainPart`, `tos`, `ccs` and `messageId`. Anything that consumed `fetchFirstUid` or `fetchAttachmentIds` as non-null will need a null check, and that still needs a look.

For tests, I want to pin down a few behaviours. `fetchFirstUid` on a folder with no messages should return null rather than throwing. `fetchExtraHeader` for an unknown headerId should throw `DatabaseError.CannotFetch`. The update and insert wrappers should complete without a value on success and throw the matching `DatabaseError` when the DAO throws. `fetchAttachmentIds` should pass a null or empty DAO result straight through.